Several screens fetch their location, search and forecast service helpers from ServiceHelperContext.getHelperService by passing bare integers such as 1, 3 and 5. The weather search fragment's progress callbacks also filter on raw type numbers: it ignores type 4 and treats type 1 as a current-location lookup. A reader cannot tell which service each number means without looking up the helper registry, and a mistyped number would silently fetch the wrong helper or misread a progress event. The goal is for these sites to name the service they mean. Behaviour must not change.

In the search fragment's setup, the location, search and forecast helpers are fetched with the literals 1, 3 and 5 and cast to the expected helper class. In the ServiceAnchor inner class, showProgress and dismissProgress skip type 4. showProgress also sets isFindCurrentLocation when the type is 1. The comment there describes this only as "Type 4" and "Type 1", so the meaning sits in someone's memory rather than in the code. The only safeguard against a wrong number at fetch time is the cast, and in the progress callbacks nothing catches a wrong number at all.

ServiceHelperContext is already the registry, and the ServiceHelper constructor's comment says 0 is ServiceHelperContext.DUMMY_SERVICE, so named constants belong there. I will reference ServiceHelperContext.LOCATION_SERVICE, SEARCH_SERVICE, FORECAST_SERVICE and AUTOCOMPLETE_SERVICE directly. I considered a local enum or per-fragment constants. They would add a second source of truth, and the helper constructors and anchors would still deal in plain ints. Before relying on the names, I need to check that each one carries exactly the value the literal had (1, 3, 5 and 4), because the point is a behaviour-neutral rename. The rewritten comment should say "autocomplete" and "LOCATION_SERVICE" instead of numbers.

The same numbers appear elsewhere, so I will replace them consistently. WeatherMapBaseActivity fetches helpers with 1, 3, 5 and 6, and its anchor branches on 1 and 3. WeatherSearchThemeFragment fetches with 5 and compares the dismiss type against 5. The two settings activities fetch with 1. The helper constructors pass their own ids to super: 5 in ForecastServiceHelper, 1 in LocationServiceHelper, 2 in RefreshServiceHelper, and 0 in the no-argument ServiceHelper constructor. These should become FORECAST_SERVICE, LOCATION_SERVICE, REFRESH_SERVICE, BRIEF_SERVICE and DUMMY_SERVICE, and comments that cite "type 3" or "type 5" should name the service instead. If one site is missed, it would still work as long as the values agree, but it would leave the same puzzle behind.

There is no logic change to test. What a check should pin down is the mapping itself: each constant equals the literal it replaces, and getHelperService returns the matching helper class for each name. For the fragment anchor, showProgress with AUTOCOMPLETE_SERVICE should leave the flags untouched, and showProgress with LOCATION_SERVICE should set isFindCurrentLocation, just as types 4 and 1 did before.